The client and server reload commands for OreVeins are written in a Java-flavoured style: explicit getSource() calls, java.lang.Exception in catch clauses, and a wrapper lambda around the server handler. Clean this up into idiomatic Kotlin so the code is easier to read, without changing what either command does.

The client reloadCommand calls ClientConfigController.reload(). It reports success through context.getSource().sendFeedback and returns 1. On any exception it sends an error built from "§cFailed to reload: " plus e.message and returns 0. The catch names java.lang.Exception in full. In Kotlin that is the same type as the plain Exception alias, so shortening it changes nothing. Kotlin also exposes getSource() as the property context.source, which the server command already uses. I'll switch to the property and keep the message text and return values as they are. That includes the known quirk that a null message prints "null"; this is a style pass only, so the quirk stays.

On the server side, the lambda that only forwards to reloadCommand can become a method reference, OreVeinsCommands::reloadCommand. That works as long as the signature matches the Command functional interface, which it already does. No behaviour changes, so there's nothing new for a test to pin down. Compiling and running both reload commands once is enough to confirm they still work.